The month-navigation code in the calendar presenter calls `Calendar.add` and `Calendar.set` with bare integers (2, 1, 5) instead of named field constants. Readers need comments to know these mean month, year and day-of-month, and a wrong digit would fail silently. The code should read clearly and refer to calendar fields by name. Month shifting, year rollover and month selection must behave exactly as they do now.

Right now the month-shifting method parses `getCurrentMonth()` and calls `cal.add(2, amount)`. The nearby comment is there only to explain that field 2 is `Calendar.MONTH`, which is why "2024-01" shifted by -1 becomes "2023-12". `setMonth` calls `cal.set(1, year)`, `cal.set(5, day)` and `cal.set(2, month)`, with a comment that maps the digits to YEAR, DAY_OF_MONTH and MONTH. The values are correct. The trouble is that the meaning sits in comments rather than in the code. I will use `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`, delete the digit-mapping comment, and reword the rollover comment so it describes adding months instead of "field 2". The constants have those same integer values, so the bytecode and behaviour stay the same. The call order in `setMonth` stays as it is too (year, day, month), because forcing the day is what the day-1 comment depends on to avoid rollover. The other files probably get the same cleanup: `POSITION_NONE` instead of -2 in the tab adapter, and a named view type in the signals adapter.

This only renames literals, so there is no new edge case. A test should still check that "2024-01" shifted by -1 gives "2023-12", that shifting forward from December moves into January of the next year, and that picking the month already shown triggers no reload.